The ActivityVideoCallBindingTest check that the gift box Lottie view starts animating fails under Robolectric even though the binding wiring is correct. The test should reliably confirm that btnGiftBox animates once it is given a composition, so it can keep guarding the binding.

The test inflates the video call binding and gives b.btnGiftBox a minimal composition parsed from inline JSON with fromJsonStringSync. It then asserts isAnimating right away. Under Robolectric the host window stays GONE, so the Lottie drawable is probably still marked not visible. Lottie seems to play only a drawable that is shown, so isAnimating stays false and the assertion fails. The failure comes from the test environment, not from the binding.

The smallest fix is to call setVisible(true, false) on the view's drawable right before the assertion, with a short comment giving the reason. The new LikeLottieAnimationViewTest needs the same workaround for an attached view. Forcing the window or activity to become visible would be the other route, but it is heavier, and Robolectric may not honour it here. The rest of the test stays unchanged: the btnSend drawable check before the Lottie step, and the checks after it that each sub-layout's mViewModel is the same vm.